The cloud album code is full of explicit casts on values whose type the compiler already knows. Examples are CloudFile items read from the manager's file list or from a returned list, and the Bitmap that Glide hands back. The casts are noise and make the code look unsafe. They should be cleaned up with no change in behaviour.

In the picture-info task, every read from this.manager.fileList and from the returned cloudFiles list is cast to CloudFile. Those collections are probably already declared with a CloudFile element type, so the casts do nothing at runtime and only make the loops harder to read. The same pattern shows up in TimeAlbumManager's load loop and in LoadImageTask. There, the copy from cloudFiles.get(0) is cast, and so is the Bitmap from Glide's asBitmap().submit().get(), which should already return a Bitmap. I'm dropping the casts rather than reworking the loops, because the goal is readability with identical behaviour. The id matching stays limited to the window starting at startIndex. The cancelled checks and the break after the first match also stay as they are.

The one thing to confirm is the declared generic types. If fileList or the list returned by the service were raw, removing the cast would fail to compile, so the field and method signatures need a look before the edit. Behaviour shouldn't change, so the existing tests are enough. At most, a compile check plus a quick run of the album load confirms that cover pictures still fill in.